In LevelsScreen, the parameters of computeCellLayout are named sx and sy. Those names read like x and y scales, but one value scales the cell height and the other is a width-to-height ratio. Callers can easily pass them the wrong way round. The names should say what each value does.

Right now computeCellLayout sets cellHeight to wSize / (rows + 2.2f) times sx, then sets cellWidth to cellHeight times sy. So sx only scales the height, and sy is the ratio that turns height into width. The doc comment's own example multiplies the height by 0.708 to get the width, which matches that reading. The names sx and sy suggest a horizontal and a vertical scale, so a reader would likely guess that sx affects width. That is backwards. I'm renaming them to heightScale and aspect so the signature matches the math.

This is a rename only. The argument order, the types and the arithmetic all stay the same, so callers still compile and behave identically, and I don't plan to change any call sites. The existing note that cols must be positive still holds. A test only needs to confirm that the computed cellHeight and cellWidth are unchanged for known inputs. I should also check whether the doc comment above mentions sx or sy by name and update it if it does.